The layer classes type their layouts with a renderer class that sits in the text-rendering package and has an unclear name, and GL helper imports point at several different packages. Layer containers should take the effect renderer from the video render package, and everything should use one shared GL helper, so that the layer code stays consistent and builds.

CompositeLayer imports GlHelper from app.view.gl, and its setLayout and getLayout take and return ResponseSilenceRenderer. setLayout throws UnsupportedOperationException and getLayout returns null. The LayerContainer interface declares these two methods with the same type, so this file has to follow the interface. DrawGroup, LayerPanel's setMainLayout, setSideLayout, setTopLayout and setLayouts, and the interface all move to EffectRenderer from app.render.video, so the override signatures here must change with them or the build breaks. In the same pass, the GlHelper import moves to the single gl.GlHelper that the other renderers are switching to.

CompositeLayer's behavior stays as it is. It has no layout of its own, so setLayout still throws and getLayout still returns null, only with the new type. I also need to check the remaining callers that pass layouts into LayerPanel. A test should pin down that getLayout returns null and that setLayout with an EffectRenderer throws UnsupportedOperationException.